The login flow reports failures and successes unreliably. On a data parsing error, the game's login listener hears about the failure twice. Some other exceptions end the flow with no callback at all. The bind-phone screen opens based on whether the flag is present rather than its actual value. After choosing a sub-account, the game is entered before the terms agreement has been confirmed. Each path should report exactly one clear outcome, so integrators can rely on the callbacks.

Today, in the data-parse catch block, LoginFlow calls getLoginListener().onLoginFailed("数据错误") directly and then calls notifyLoginFailed(""), which probably forwards to the same listener. The game therefore gets two failures, one of them with an empty message. I'll drop the direct call and pass "数据错误" through notifyLoginFailed, so the reset of loginInProgress and the single notification stay together. The catch around checkRealNameAndContinue only logs, which leaves the caller waiting forever. It should call notifyLoginFailed("") as well. For the bind-phone branch, StrUtilsSDK.isExitEmptyParameter checks whether the field is empty, not what it says. Since is_need_bind_phone reads as a flag, I'll compare against "1" explicitly, so users with "0" go straight on to sendLoginBroadcast.

The sub-account path calls enterGame right after dismiss(), while the agreement request is still in flight. The loginSuccess callback it passes in is empty. I'll move enterGame into that callback. The agreement handler must then actually invoke it when errorno isn't -1 and a callback was given, posting to the main handler because the response probably arrives on a network thread and enterGame touches the activity. The -1 branch keeps notifying failure and showing the toast. A test should check that a parse error produces exactly one failure carrying "数据错误", that the bind-phone screen opens only for "1", and that enterGame runs only after a successful agreement response.